The repositories build their Retrofit services through several different helpers. Some use ApiClient, some ApiFactory, and some RetrofitBuilder. The user info repository should go through the same shared provider as the rest. That way there is a single place for service construction, and the older clients can eventually be dropped.

UserRepositoryImpl creates its UserInfoApi lazily with ApiClient.dataService.createService. Nearby repositories are moving to RetrofitProvider. Fans, follow, viewed list, station messages, bar and the topic repositories all get the same treatment. So the change here is small. I import RetrofitProvider instead of ApiClient, and I call dataService.create(UserInfoApi::class.java) in place of createService. I keep the lazy delegate, so the service is still built on first access. fetchUserInfo is unchanged; it still delegates to userApi.getUserInfo.

UserInfoApi already lives under epro.api.user, so its import stays as it is. This is unlike the station-message API, which gets renamed. I should check that the RetrofitProvider data service points at the same base URL and interceptors as ApiClient.dataService did. A test should pin down that fetchUserInfo still issues the same getUserInfo call for a given userId.